The HTTP helper types in the xutils layer have unclear names: request parameters are built with a class called `e`, and the GET method is picked through `c_2.a_2`. Every screen that makes a request, including the information detail activity, has to spell out these names, which makes the request code hard to read and review. Callers should now refer to the parameters type and the HTTP method enum under the names their packages now give them. A few related setters and the request result method were also renamed, and this activity should follow those renames. Request behaviour should stay as it is.

Today this activity builds its article request with `com.solvitro.groupon.common.xutils.d.e`, fills it through `params.c(...)`, and selects GET through `c_2.a_2.GET`, which comes from the `xutils.d.b` package. Those names tell a reader nothing. The xutils types are being moved to readable names: `xutils.http.RequestParams` for the parameters and `xutils.http.client.HttpRequest.HttpMethod` for the method enum. Once that happens, the old imports stop resolving, so each caller has to switch over. Other callers, such as the merchant detail requester and the discover fragment, are being moved the same way.

In this file I change the import and the fully qualified parameters type in the 5905 request builder. The `params.c` calls stay as they are, because that method keeps its name. The request is still created with id 5905 against `ApiConstants.zzUrl`, using the activity as both listener and parser, and it is still sent through `RequestDispatcher`. Only the spelling of the parameters type and of GET changes.

Some collaborators were renamed as well. The bottom toolbar's listener setter is now `setItem`, the comment dialog's setter is now `setOnCommentSubmitListener`, and the method on `NetworkRequest` that takes the parsed object is now `onFailure`. The parse branches therefore pass their objects through `onFailure`. That call name is unclear for a success path, so I should check in `NetworkRequest` what that method does with its argument. The merchant detail requester makes the same switch. The control flow in the parse branches does not change. For 5905, a parse exception is printed, and whatever `response` holds is then handed on. For 5906, a parse failure breaks out early, so no object is handed to the request at all. I keep that behaviour as it is. Other callers that are not part of this set still need a look so that nothing still refers to the old names.

A test should check three things. First, the 5905 request uses id 5905, `zzUrl`, the expected `_c`, `_a` and `uid` params, and `HttpMethod.GET`. Second, the parse branches for 5905 and 5906 pass the parsed object to the request. Third, a 5906 parse failure leaves the request without a delivered object.